Our activities currently inherit from the in-house compat.BaseCompatActivity rather than the standard AppCompatActivity. We want the settings, about, setup, web-view and splash screens to sit directly on AndroidX AppCompatActivity, so they use the platform-supported base and no longer depend on the custom compat base class.

SettingsActivity, like AboutAppActivity, SetupActivity, OpenWebActivity and SplashActivity, extends compat.BaseCompatActivity. I don't know exactly what that base adds on top of AppCompatActivity: theming, toolbar handling, lifecycle hooks, or perhaps nothing at all. Before switching, I need to check whether any of these screens call inherited helpers or rely on overridden behaviour. If they do, the calls have to be inlined or dropped, or the screens will stop compiling or lose that behaviour without any error. The direct path is to make each activity extend androidx.appcompat.app.AppCompatActivity and swap the imports. The other compat imports, AlertController and CompatAlertDialog, stay as they are.

I'm doing this across every screen at once rather than patching BaseCompatActivity to forward to AppCompatActivity. That way the compat base is no longer a parent of these activities, and it can probably be removed later once nothing else extends it. The remaining subclasses still need a search. Any manifest theme that the base class used to apply should get a look too. For testing, each activity should launch and behave as before: the toolbar shows, SplashActivity routes to SettingsActivity or SetupActivity depending on the FirebaseAuth state, and sign-out from settings still works.